The rate dialog keeps a reference to itself and its view binding even when the app is hidden and nothing appears, so later checks treat a never-shown dialog as shown. Also, choosing "ask later" saves the date to preferences but doesn't update the in-memory value until reload.

Right now the dialog setup always assigns dialogReference after building alertDialog, whether or not LifecycleHandler.isApplicationVisible() lets it call show(). The comment even admits the reference is stored when nothing is shown. Code that checks dialogReference for an open dialog probably sees a stale, never-displayed instance. _binding is also left set on that path and is not cleared in the dismiss listener either, so the view hierarchy stays held. I'll move the reference assignment inside the visible branch, null _binding in the else branch, and null it in setOnDismissListener next to dialogReference?.clear().

Separately, storeAskLaterDate writes System.currentTimeMillis() to prefs but leaves the askLaterDate field unchanged. I'll capture the timestamp once, write it, and set askLaterDate = Date(now) so both agree. Tests should check that no reference is kept when the app is invisible, that the binding is cleared on dismiss, and that askLaterDate matches the stored preference.